ScrollablePopupMenu.show takes a parameter named dev, which tells a reader nothing about what it is. It is the component the popup is shown relative to. Rename it so the signature and its doc comment say so plainly, with no change in behavior.

Today show(Component dev, int x, int y) takes x and y as offsets relative to dev. It adds them to dev.getLocationOnScreen() to place the popup after packing. The doc comment warns that dev must be showing on screen, or getLocationOnScreen throws. The name dev is unclear. Swing's own JPopupMenu calls the same role the invoker, and callers pass whatever component the menu should appear against. So I rename the parameter to invoker in the signature, in the javadoc, and at the single getLocationOnScreen call. The javadoc keeps its warning about the component having to be showing.

This is a rename only. Positioning, row shrinking and pack() all stay the same. Parameter names are not part of Java call sites, so callers compile unchanged, though related files may still be updated for consistent naming. I should check that nothing else in the method still refers to dev. No new test is needed beyond the existing ones that exercise popup placement.